The lawyer-profile load effect builds its reviews paging flow from opaque internal types (`f1_2`, `k6.k0_2`, `d1_2`/`e1_2`) rather than the standard AndroidX Paging API that the rest of the app is moving to. It should use the public Paging types, so the reviews list keeps paging the same way and the code is readable and consistent with the question screens.

Right now, when the profile id changes, `TorriRixLoadEffect` builds a config as `f1_2(50, 20)`. It wraps `LawyerReviewsPagingSource` in either `d1_2` or `e1_2`, depending on an `instanceof k6.y1_2` check. It passes that wrapper with the config into `k6.k0_2` and reads the flow from its `.f` field. That flow goes through `k8.a_2.x` with the view-model scope and is stored in `pagingFlow`. The wrapping branch, the field access and the meaning of the arguments are all unclear, and they don't match the androidx imports now used by the question screens and `QuestionSource`.

I'll replace that construction with `Pager(config, null, sourceFactory).getFlow()` and a `PagingConfig(50, 20)`, keeping the same 50/20 arguments and the null in the same slot. The Pager constructor takes the source factory itself, so the instanceof branching goes away. The `k8.a_2.x` call and the reload coroutine stay as they are. I still need to check that `LawyerReviewsPagingSource` is usable as Pager's source factory, probably a `() -> PagingSource`. A test should confirm that the first page and later page loads are unchanged after a profile switch.